The adapters compute a fallback font size in a local named `mfont`. It is used when no "font_size" preference is stored. The name says nothing about its purpose, and that makes the row-binding code hard to follow. The local variables across the adapters and activities should have names that describe what they hold. Behaviour should stay exactly as it is.

In `OthersAdapter`'s row binding, a local float takes the value one third of the way from `R.dimen.font_size_min` to `R.dimen.font_size_max`. It is passed through `String.valueOf` as the default for `prefs.getString("font_size", ...)`, and the result then goes to `Float.parseFloat`. The variable is called `mfont`. The "m" reads like a member-field prefix even though this is a local, so a reader has to work out that it is the default size. I am renaming it to `defaultFontSize`, in both its declaration and its single use. I am not extracting a shared helper, even though `SearchAdapter` and `TextAdapter` compute the same expression. That would change structure, and the goal here is naming only.

The same cleanup covers `SearchAdapter` and `TextAdapter`, which also use `mfont`. It also covers other vague locals and fields such as `tempCursor`, `isLink`, `layoutType`, `title2` and `iranSansMobile`, in the other adapters and activities. Each rename has to reach every use, or the code will not compile. Nothing in the arithmetic or the preference key changes. A test should pin down that with "font_size" unset, the text size equals min + (max − min)/3, and that a stored value still wins.